Showing a snackbar often does nothing: the manager only updates its state when a record is already current and another is already queued. With no snackbar on screen, or nothing queued, the new one never appears. Every show request should display or queue the snackbar as expected.

Inside the `synchronized (manager.a)` block, the code reads `manager.c` (current) and `manager.d` (next). It then wraps all of its logic in a check that both are non-null. The commonest cases are nothing shown, or one shown and none queued. In those cases the block is skipped, so the request is silently dropped. That guard is the bug. I want the queueing logic to run on every call. Adding more special cases to the existing check would only keep the same gaps.

Removing the guard means `current` can now be null when we reach `vg.p_2.b(current, 4)`. So I make that test short-circuit: when `current == null`, there is nothing to dismiss. It sets `manager.c = null` and calls `manager.c()` so the next record is shown. The "already current" and "already queued" comparisons in between still need a look, to confirm they compare against a null `current` or `next` without dereferencing it. A test should show a snackbar with nothing on screen and check that it appears. It should also show one while another is current with an empty queue, and check that it gets queued and later shown.